The addItem overloads on IndexPopupMenu have misleading parameter names: the icon argument is called r_str_id and the string-resource argument is called r_drawable_id, the reverse of what each holds. Callers can easily pass arguments in the wrong order. The names should match what each argument means.

Both addItem overloads take the icon first, and the first overload stores it in menuItem.icon, yet the parameter is named r_str_id. In the int/int overload it gets worse: the second argument is passed to resources.getString, so it is a string resource id, but it is named r_drawable_id. The Javadoc even has to warn "despite the parameter names" to make up for it. Anyone reading the signature is steered toward swapping the arguments, and since both are ints the compiler cannot catch that.

I'll rename the parameters to iconId and textId, which is a pure rename: the argument order and behaviour stay the same, so call sites need no edits. I'm not reordering the arguments, because existing callers would then silently break. The Javadoc loses its "despite" wording but keeps the note that the second int goes to getString. There's no behaviour to test beyond confirming that the build still compiles.